Several identifiers across the framework are misspelled: "Comfirm" in the confirm-window navigation helper, "Implemention", "Wacther", "respository", "SERVELT", "PREFIEXS", "implmentation", and "_erroMsg". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the action navigator, the CONFIRM branch escapes the confirm message with JavaScriptUtils.escape. It rewrites yesUrl and noUrl through getActualUrl when that applies. It then hands everything to a private helper, navigateToComfirmWindow. That helper builds a script that calls confirm(unescape(...)) and sets window.location.href only when the chosen URL is non-empty. The only problem is the misspelled name, which makes it hard to find when searching for "confirm". Renaming it to navigateToConfirmWindow and updating the one call site in the same class is enough. Because the method is private, nothing outside this class can depend on the name, and the generated script stays the same.

The same cleanup covers other files. Private methods, inner classes, fields and constants get corrected names, and all their uses are updated to match. One string value must stay as it is: "repository_class_prefixs" is read from web.xml, so changing it would break existing configuration. Only the Java identifiers change. No new tests are needed beyond a clean compile and the existing tests passing.